In the order detail screen, choosing "no voucher" after picking one has no effect: the earlier voucher stays selected and keeps counting against the order. Separately, when the detail view swaps between its map and no-map layouts, the new fragment immediately reopens the payment dialog for an append-service payment the user already dealt with. Both need to stop: clearing the voucher must clear it, and a payment request must reach only the fragment that is present when it is made. The view model's LiveData accessors should also become Kotlin properties, matching the other view models.

Right now `onSelectVoucher` only writes `voucherLiveData` when the ticket is non-null, and the comment says so outright: a null voucher is ignored and the previous selection stays. Since null is exactly how the picker reports "none", the user can never drop a voucher once chosen. The fix is to let `voucherLiveData` carry `RedPacket.Ticket?` and always assign whatever arrives. I'll document on the field that null means "no voucher", because every observer now has to treat null as "clear the discount" and not as "nothing happened". I still need to check those observers, since some probably dereference the ticket directly.

The payment replay comes from `appendServicePayMutableLiveData` being a plain `MutableLiveData`. It is sticky, so when `OrderDetailActivity` creates the other detail fragment and that fragment observes `appendServicePayLiveData`, it receives the last `AppendServicePayInfo` and opens the dialog again. The codebase already uses `UnPeekLiveData` for one-shot events such as the voucher, so I'll use it here rather than wrapping the value in a consumed-flag event class or clearing it after each delivery. I'll expose the public getter as `UnPeekLiveData` too, so callers observe it with its non-sticky behaviour in mind. The fragments' observer code probably needs a look to confirm it still compiles against that type.

The rest is consistency work that the other view models are getting as well. `getUIHandlerLiveData`, `getDetailLiveData`, `getKeeperLocationLiveData` and `getKeeperServiceLiveData` become the properties `detailLiveData`, `keeperLocationLiveData` and `keeperServiceLiveData`, with `uiHandlerLiveData` simply made public. From Kotlin these `getX()` functions were never reachable with property syntax, so every call site has to change. `OrderDetailActivity` already reads `activityVM.detailLiveData`, and the fragments and base classes still need a search.

Tests should pin down three things. Selecting a ticket and then null leaves `voucherLiveData.value` null. After `payForAppendService`, an observer that was already attached gets the info once, while an observer attached later gets nothing. The renamed properties return the same underlying request LiveData as before.